The tips carousel's page-change listener uses unclear member names (c, j_2, T, t0, v0) instead of the standard ViewPager listener API. It should use the standard API so the prev/next arrows are dimmed and restored correctly while paging, and so the code reads clearly.

Right now carouselPager.c is called with an anonymous ViewPager.j_2 that overrides T, t0 and v0. None of these names says what it does, so I map them by signature and body. T takes (int, float, int), which is the scroll-progress callback. v0 holds the arrow logic: the first page dims and disables "prev", the last page does the same to "next", dimmed arrows go to 0.3 alpha and zero elevation, and enabled ones are opaque at elevation 8. That makes v0 the page-selected callback, and the empty t0 the scroll-state one. PlotDetailsFragment, MapResultsFragment and PropertyMapFragment are getting the same mapping, so I will follow it here.

I will register through addOnPageChangeListener rather than a setter. That matches the other fragments and does not replace listeners attached elsewhere. The method bodies stay as they are. The int in onPageScrollStateChanged is named position but is really a scroll state; it is harmless because the body is empty. The other callers of c and j_2 probably need the same rename. A test should swipe to the first, a middle and the last page, then check the alpha, enabled state and elevation of each arrow.